The generated Apollo Kotlin operation classes, PharmacyAddressGeoCodeQuery among them, are written against an older apollo3 API surface. They refer to nested response adapter types and call a variables-writing method that the current runtime and codegen no longer use. Their Data classes implement the generic Operation.Data rather than the marker interface for their operation kind, and they do not expose a root field. The operation sources need to compile and behave correctly against the current apollo3 API.

Right now PharmacyAddressGeoCodeQuery builds its response adapter as PharmacyAddressGeoCodeQuery_ResponseAdapter.Data.obj(false). It serializes variables through PharmacyAddressGeoCodeQuery_VariablesAdapter.writeVariables, and its Data class implements Operation.Data. The runtime we target expects three things here. Each operation must supply a rootField() as a CompiledField. The response adapter must be a top-level type per selection set, PharmacyAddressGeoCodeQuery_ResponseAdapter_Data, rather than nested inside a holder object. The variables adapter must expose toJson. Data should also implement Query.Data so the type says what kind of operation it belongs to.

I'll update the import and the adapter reference. The rootField I add is named "data" and typed with ru.dratevik.app.type.Query.type, built through CompiledField.Builder. The serializeVariables call should point at toJson with the same arguments. Data switches to Query.Data, and I leave its custom toString and equals untouched. I won't hand-wrap the old nested adapter. The other operations need the same shape, including RegisterUserMutation, which uses Mutation.type and Mutation.Data. Keeping them all consistent keeps the codegen output uniform. OrderInfoQuery references its adapter with a backticked dollar-sign name, which is unclear. I'll probably check that it matches the generated adapter files.

Beyond compiling, the adapter and variables classes elsewhere must actually carry the new names and the toJson method, and the Query.type definition must exist. A test should parse a sample addressGeocodeV2 response through adapter() and serialize the variables. It should also assert that rootField() reports the name "data" with the Query type.